In the reader, the popup that lists a paragraph's comments does nothing when you long-press a comment and pick "reply" or "report" from the card's menu. Reply should open that comment's detail screen, where the reply is written. Report should ask for a reason (advertising/spam, flooding, reactionary, as on the detail screen) and send it to the server. A short toast should confirm the report or say that it failed. Changes made on the detail screen, such as a new reply or a deletion, should show in the popup's list when you come back. Without this, comments seen while reading cannot be acted on.

Today the popup's `doFunction(Bundle)` is empty, so every menu action a card sends to it is dropped. Its `handleMessage` rebuilds `shownCards` from `commentPage.getCards()` and notifies the adapter only for message 31000000 whose `obj` is `commentPage`, which is the initial list load. Nothing else makes the list redraw. So the two menu items do nothing, and even if the detail screen changed something, the popup would keep showing the old list.

The cards call `doFunction` with a bundle. `_key` 4 marks a long-press menu action, `menu_id` says which item, `extra_info` carries `para_comment_id`, and `paragraph_key` holds the `ParagraphComment`. I ignore anything that is not `_key` 4 or has no id.

For menu 62 I open the detail screen through `ReaderNavigator.openReplyDetailSimple`, passing the id, the comment's `topNoteId` and source 5, with a `JumpActivityParameter` whose request code is 11009. I reuse the detail screen rather than building a reply box into the popup, because that screen already writes replies. The request code lets the reader activity recognise the result.

For menu 60 I show an `ActionMenuDialog` with the detail screen's report reasons and codes: 2 for advertising/spam, 5 for flooding, 3 for reactionary. When the user picks one, I run a `ParaCommentReportTask` on `ReaderTaskExecutor`. A response with `code` 0 toasts "已举报，我们将尽快处理". Any other code, a connection error, or a `JSONException` toasts "出错啦，请稍后重试"; I route the parse failure through `onConnectionError` so both failures share one path. The listener probably runs off the main thread, so the toast helper posts to the popup's `handler` instead of calling `ReaderToast` directly.

The popup cannot receive activity results itself. So the reader activity, in its existing comment-result branch, has to pass `onActivityResult` on to `paragraphCommentPopup.commentPage`, using the popup's handler. That means `commentPage` and `handler` must be reachable from the activity. The page then reports its changed cards as message 500007 or 6000023. I add both codes to `handleMessage`'s refresh condition. The `&&` binds tighter than `||`, so the `obj == commentPage` check still applies only to 31000000. The activity also needs to create the popup when a paragraph's comment count is tapped, which goes with this work. The detail screen's own note-editing path is being changed alongside this, and it still needs a look that it returns results the same way.

A test should pin down several things. A reply long-press should start the detail screen with request code 11009 and the right comment id. A report should send the chosen reason for that id to the server and show the success toast, and a server error should show the failure toast. Finally, after the detail screen returns a change, the popup's adapter count should reflect the new cards.